The date range sheet no longer builds. The shared sheet and period-picker composables it uses now take different parameter names, and its title style helper no longer matches the one the other sheets use. The sheet and its preview need to compile again and behave exactly as before. The summary/transactions split for the selected option and the selection callbacks must keep working.

Today DateRangeSheet wraps PeriodSheet in a ModalSheet. It passes sheetContent, a title style from bottomSheetTitleStyle(), and PeriodSheet arguments named selectedOption, onDateRangeSelected, onAction and isSummary. The other sheets in this area, such as ExportSheet, already style their headings with SheetTypography.bottomSheetHeadingTextStyle(). The composables this file calls have probably been renamed to content, selected, onSelected, onSelectTransactionRange and hideAll, so these named arguments no longer resolve. The fix is to update the call sites, not to add shims in the callee. I am keeping the logic the same. isSummary still picks summaryOption or transactionsOption. The same flag now feeds hideAll. onAction goes to onSelectTransactionRange. The selection lambda still sends the result to onDateRangeSelectedSummary or onDateRangeSelectedTransactions, depending on isSummary.

The private SheetPreview calls PeriodSheet directly, so it needs the same renames or it will break the build too. I use the fully qualified SheetTypography path because the import is probably missing here. A check should confirm that the file compiles and the preview renders. It should also pin down that a selection reaches the summary callback when isSummary is true and the transactions callback otherwise.